After changing an item's quantity with the plus or minus buttons in the cart popup, the new number is lost as soon as the row is redrawn. Scrolling or refreshing the list shows the old quantity again. Quantities in the popup should stay as the user set them.

In the PopCart adapter, each bind copies cartList.get(position).count into a one-element array, count, so the click listeners can change it. The listeners update count[0] and the row's TextView, and they update PLPLocalStorage by position. They never write the value back into cartList. The next time getView binds that row, it reads the stale count from cartList, and the user's change disappears from the screen. The comment beside the array even describes the value as read afresh from cartList, which is exactly why the loss happens.

The fix is to assign count[0] to cartList.get(position).count in both listeners, in the branch that keeps the item, before setting the text. I would not rebuild the list from storage on every click, because the in-memory list is what each bind reads. The zero branches call deleteItem instead, so they need no write-back there. A test should change a quantity, force a rebind with notifyDataSetChanged, and check that the row still shows the new count.